The activation response handler still calls its own decrypt, storage and stats-report helpers while the rest of the project uses shared utilities. Activation info should be saved under the key the command sender expects, and stats should be reported through the common VoIP path, so everything stays consistent.

Today `onResponse` acts only when `errCode` is 0. It decrypts the body with `CipherUtil.decrypt` using the bytes of `sessionKey` and parses an `ActiveResponse`, ignoring any parse exception. If `activeInfo` is present, it passes the serialized bytes to `Storage.save` with no key. It then updates `CommandSender` with id, token and extra, calls `refresh`, and reports through `ActiveStatsReporter`. Related code is moving to shared helpers, for example `StringUtils3` replacing `CharTypeUtil`. This class should follow. Saving under `CommandSender.ACTIVE_INFO_KEY` through `SerializeUtil.saveObject` ties the write to a named key on the side that uses it, instead of an unnamed store.

I keep the control flow exactly as it is: the `errCode` guard, the swallowed parse error, the null checks, and the order of save, update, refresh, report. I still need to check that `StringUtils3.aesDecrypt` handles the body and key the same way the old call did. A test should cover three cases. A good response stores the bytes under that key, passes id, token and extra, refreshes, and reports once through `VoipUtil.reportStatistics`. A nonzero `errCode` returns null. An unparsable body stores nothing.